In the live list, a live whose attachments are empty, or whose first attachment is null, breaks its row. In the older list, a recycled row keeps showing the cover of whatever live it showed before. In the newer list, a null first attachment stops the share for that live from being set up. Such lives should still get a working row: no cover left over from another live, and a share that works without a thumbnail. This matters because the server can send these records, and a wrong cover or a dead share button is visible to readers.

In `LiveListAdapter.onBindViewHolder` everything up to the cover load sits in one try/catch that only prints the exception. The cover is loaded last with `live.getAttchments().get(0).getUrl()`. With an empty list, `get(0)` throws. With a list whose first element is null, `getUrl()` throws. Either way Glide is never called, so a recycled `LiveListHolder` keeps its previous bitmap in `coverImg`, which is the stale cover. The share thumbnail check above it only tests for a non-null, non-empty list. With a null first element it also dereferences null. `LiveListNewAdapter` has the same thumbnail check when no `shareLogo` is configured, so a live like `attchments:[null]` fails while its share is being built.

I don't want to widen the catch or return early, because the other row state still needs to be set. Instead I make the first-attachment check also require `get(0) != null`, in both adapters' thumbnail branches. For the cover, I compute a nullable `coverUrl` with that same guard and always pass it to Glide. Loading a null model through Glide clears the target and cancels any pending request, which removes the old cover. Simply skipping the load would leave the old image in place. Clearing the view by hand would not cancel an in-flight Glide request for the previous live, which could then land on the wrong row. Since `optionsRounded` probably sets no fallback drawable, the view should end up with no drawable. I'll update the comment at the top of the bind to say this.

Edge cases: a null attachment list, an empty list, and a list starting with null all lead to a null URL and no share thumbnail. A first attachment with an empty URL still gets no thumbnail because of the existing `TextUtils.isEmpty` check, and its cover load goes through with that URL as before. Other uses of `get(0)` on attachments elsewhere in the project probably deserve a look too, but I'm keeping this to the two list adapters.

The test builds two lives from JSON, `id:'8'` with `attchments:[]` and `id:'9'` with `attchments:[null]` and `liveStatus:1`. It puts a bitmap on a fresh `LiveListHolder`'s `coverImg` to stand in for a previous cover, because the stub server serves no images. After binding position 0 it asserts the drawable is null. Then it binds position 1 through `LiveListNewAdapter` and uses the existing `shares` helper on `share_img` for "9", expecting 2, to pin down that the share still works despite the null first attachment.